The flight workflow container ViewModel can't be obtained through the app's Hilt-based ViewModel lookup, even though its constructor is already marked for injection. Screens that need it can't get it with its repository dependencies wired in. It should be provided like the other injected ViewModels.

FlightWorkflowContainerViewModel already has an @Inject constructor that takes Application and FlightSessionRepository, plus possibly other dependencies. Nothing registers it with Hilt's ViewModel factory, though. With Hilt, an @Inject constructor on its own isn't enough for a ViewModel. Hilt only generates the multibinding that the default ViewModel factory reads when the class carries @HiltViewModel. Without that annotation, a viewModels() or hiltViewModel() lookup from an @AndroidEntryPoint host probably falls back to reflective construction and fails, because the constructor isn't a no-arg or AndroidViewModel-style one.

Writing a custom ViewModelProvider.Factory by hand would duplicate what Hilt already does, so I'll annotate the class with @HiltViewModel and import the annotation. The host activity or fragment still needs a look to make sure it is an @AndroidEntryPoint. All constructor dependencies also need bindings, or the graph will fail at compile time. A useful check is a test that resolves this ViewModel from a Hilt-enabled host and confirms it gets the shared repository instance.